The search results row for customize tags reaches its views (tvTagName, tvTypeCustom, pbTypeCustom) through the Kotlin synthetic import that relies on the view holder acting as a layout container. That form should no longer be relied on in our view holders, and the sibling customize-tags row is being moved off it in the same way. The search row needs to keep working without it. It should show the same tag name, the same type label and color, the same progress behaviour and the same click handling as it does now.

Today SearchCustomizeTagsViewHolder imports `kotlinx.android.synthetic.main.item_search_customize_tags.*` and refers to tvTagName, tvTypeCustom and pbTypeCustom as bare names. That import form only resolves inside something the synthetics treat as a layout container. For a view holder, that means the LayoutContainer support on BaseViewHolder. Every view access in the class goes through it: the click listener wiring in bind, setSectionTagName, setSectionCustomType with its "highlight"/"hide"/default branches, showProgress/hideProgress, and the `when (v)` in onClick that tells the two clickable views apart.

The need is to stop depending on that container form, probably because that support is going away for our view holders. CustomizeTagsViewHolder is getting the same treatment, so the two rows should stay consistent. I can't make this class compile against the view-scoped synthetics without touching each reference, because the bare names disappear once the import changes.

The code suggests two ways to do this. One is the approach in the new FollowTagItemViewHolder: declare fields and fill them with `containerView.findViewById` using ViewIds. That gives cached lookups, but it rewrites the class more heavily and drops synthetics entirely. The other is to switch to the `.view.*` import and qualify each reference with `itemView`. I'm taking the second approach. It is mechanical, it matches what the sibling holder does, and it leaves the logic untouched, which keeps review simple. The cost is that lookups on a plain View probably aren't cached, so each access does a view search. With a row this small and accesses limited to bind, click and the progress toggles, that shouldn't matter.

I need to check a few edge cases. `itemView` has to be the same inflated root that `containerView` was, so the lookups hit the same views. I expect BaseViewHolder to hand both the same view, but I want to confirm it. In onClick, `when (v)` now compares `v` against a fresh lookup of `itemView.tvTagName` and `itemView.tvTypeCustom`. Those resolve to the same view instances that received the listeners in bind, so the branches still match. Every branch in setSectionCustomType has to be converted, including the empty-tagType case that sets only the default text, or the class won't compile. If any bare reference is left behind it becomes an unresolved symbol, so the compiler will catch misses.

Beyond this file and CustomizeTagsViewHolder, other view holders may still use the container-style import. Those need a look before the support is actually switched off. Both layouts, item_search_customize_tags and item_customize_tags, have to keep the same view ids, since the view-scoped synthetics resolve against them.

A test should bind a row with an empty tagName and check that tvTagName is GONE. A non-empty name should appear as its text. For tagType it should cover "highlight", "hide", an unknown value and empty, checking the label string and the text color in each case. A tap on tvTypeCustom should hide tvTypeCustom and show pbTypeCustom, and the reverse should happen after hideProgress. A tap on tvTagName should call onItemClick with the tag name and the bound position.